The dialogs built on BaseDialog each call showing, closing and window setup by different names: showDialog, show, display, dismissDialog, resumed, close, configureWindow, setupWindow, initWindow. That makes them hard to read and easy to call wrongly. RecoverRemindDialog should use the same names as the other dialogs for showing, dismissing and configuring its window. What each call does should stay the same.

RecoverRemindDialog's show23 opens the dialog with showDialog and passes the isAllowingStateLoss flag. configureWindow overrides the base window hook and sizes the window to the screen width minus dp_120. The close and confirm handlers call a method oddly named resumed(isResumed()) to dismiss. Sibling dialogs call the same base operations by other names: dismissDialog and display in some, close in OptionPhotoDialog, setupWindow and initWindow for the window hook. Because the base class is converging on one set of names, showDialogSafely, dismissSafely and applyWindowAttributes, this file has to follow. Otherwise its override no longer matches the base hook, and because of the @Override annotation the file stops compiling.

I will only rename here and keep each call's arguments and order as they are. onConfirmClick still reads the friends list before dismissing and still returns early without calling back when the list is null. Keeping the @Override annotation means the compiler catches any mismatch in the hook name. RecoverRemind2Dialog, RecoverPressDialog, EditImageHeadDialog and OptionPhotoDialog get the same renames. Other BaseDialog subclasses probably need checking too. A test should check that the window width comes out as the screen width minus the offset, that close and confirm dismiss the dialog, and that a null list produces no callback.